On the edit-appraisal screen, a point with no score yet (0) can show ticked boxes left over from another point when the list recycles rows. Unscored points should show all five boxes empty, so reviewers never see scores that were never given.

When binding a row, the adapter reads `getAnswerScore()` and maps it in reverse. A score of 5 goes through `changeCheckPointState` starting at `chkOne`, and a score of 1 starts at `chkFive`. Everything sits inside `if (ansScore > 0)`, so a score of 0 touches no checkbox. A recycled view holder therefore keeps whatever boxes the previous row had ticked. The cause is that binding only ever sets box state when the score is from 1 to 5. I will add an `else` branch that calls `setChecked(false)` on all five boxes, and update the comment. Scores above 5 still match no inner branch; I am only handling the zero or negative case.

The same gap exists in `AppraisalLogAdapter`, `ViewAppraisalHRAdapter` and `AppraisalPointAdapter`, so I apply the same branch in each. The click listeners probably ignore these programmatic `setChecked` calls because no box is pressed, but I still need to check that in this adapter. A test should bind a row with a real score, rebind it with score 0, and assert that all five boxes are unchecked.